The binding base classes keep their view model in a protected field that callers outside the class hierarchy cannot read back. Anything holding a binding, such as a fragment or a test, needs to get the current view model from it. The field should also follow the same naming convention in every binding.

Right now CollinsPremiumBenefitsBinding declares a protected BenefitsViewModel field named viewModel. Its doc comment says it stays null until setViewModel is called. The abstract setViewModel is the only public entry point, so code outside the binding can set the model but never read it back. The sibling bindings, such as MaritalStatusBinding, CollinsHaveKidsBinding and PhotoCropBinding, have the same gap, so I'm fixing them all the same way.

I'll rename the field to mViewModel and add a public getViewModel that returns it. I'm not making the field public, because a getter keeps writes going through setViewModel and its rebind. The getter returns null before any set, which callers have to handle. The rename breaks every subclass that assigns viewModel, so each generated setViewModel needs updating to mViewModel, and those subclasses still need a look. A test should set a model and check that getViewModel returns the same instance, and that it is null before any set.